Tapping a pending document only hands its id, file path, title, description and organ name to the screen. The signature cartable now needs to show a full detail view for each document, with dates, expiry, signers, the user's own status and signature placement, so the tap must deliver the whole record.

Today the click listener on constraintRoot calls PendingInterface.onClick with five values: id, filePath, title, description and organName. Each may be null. That is enough to open a file, but not enough for a detail view that needs time, createdDate, expirationDate, isExpired, the signers list, myStatus and signaturePlacement. I am widening the interface so one callback carries everything. The alternative would be for the activity to look the model up again by id, but the adapter already holds the model, so passing its fields directly is simpler. The new interface marks every string @NonNull, so I apply orEmpty() to each nullable string. isExpired stays a boxed, possibly null Boolean. signers and signaturePlacement are passed as they are, since they are unannotated. The argument order has changed, with filePath now sixth, and I need to check it carefully against the interface.

Separately, onCreateViewHolder now returns BaseViewHolder instead of RecyclerView.ViewHolder. The sibling adapters get the same change, probably because BaseAdapterBinding's signature is tightening. SignedListAdapter's callback also grows in a similar way. A test should confirm that a model with null strings reaches the callback as empty strings, and that each value lands in the right position.